The screen that lets staff allocate a student's cards to a class (ReportClassActivity) no longer fits the base refresh activity and the card record adapter it builds on. It calls methods with unclear single-letter names on the request chain and the retrofit instance, and it overrides an adapter hook and uses adapter methods that don't match what those classes expose now. The screen should again build and open, fetch the student's cards off the main thread, list them for allocation, ignore card taps, and always clear its loading and refresh state. That matters because the student card jobs need this screen to work.

Right now `getStudentAllCardsForAllocation` is chained through `c(h.b.e1.b.b())`, `a(h.b.s0.d.a.a())` and `b(...)`, and the API comes from `retrofit.a(...)`. What those names mean is unclear. Their position in the chain, and the three-callback shape of the last call, suggest choosing a worker thread, moving back to the UI thread, and subscribing. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `retrofit.create(CardApi::class.java)`. I'm not making up a new threading scheme, only spelling out what the chain already seems to do.

The adapter side is the real mismatch. The screen overrides `createAdapter()`, builds `CardRecordAdapter(checkedCardList, this)`, attaches a `CardRecordAdapter.OnCardClickListener`, calls `updateCards(cards, checkedCardList, stuID, true)` and frees the adapter with `release()`. I'll move to the hook named `adapter()` and pass a no-op `BaseQuickAdapter.OnItemClickListener` into the constructor, since taps still do nothing here. Loaded cards go through `filterInitList(stuCards.student_cards, list, stuID)` and cleanup uses `dispose()`. I'm assuming the base class and adapter provide exactly these signatures, so I still need to check them. I also need to confirm that `list` is the right collection to replace `checkedCardList`, both in the constructor and in the filter call. I could keep the old names and add shims in the adapter, but that leaves two APIs to maintain when only this screen uses the old ones.

Edge cases: the success path still touches the adapter only when `stu` is non-null. The error and completion callbacks now use `refreshLayout?.isRefreshing = false`, so a layout without a refresh view can't crash after the request finishes. Both paths still hide `progressRoot`, and the error path still posts the error event. The `onDestroy` cast relies on `adapter()` always returning a `CardRecordAdapter`, so I'll update that comment.

Elsewhere, BaseBackActivity2 now creates `mHelper` before `initDefCallOrder()`, so the hooks here can safely touch swipe-back state. A test for the allocation job should open the screen for a student with known cards and check that the list shows those cards once the request finishes. It should also check that the refresh indicator stops on both success and error, that tapping a card does nothing, and that destroying the activity doesn't throw.